Snowplow tracking sends wrong values. The user context fills "user_authenticated" from a token-refresh flag and "user_authorized" from network availability, so neither reflects whether the reader is logged in or has access. The screen view's "page_restricted" is filled from whether the article is unlocked, which is the inverse of what the field name says. Analytics built on these fields are therefore misleading. The tracker also still uses the older names of the app, helper, HTTP client and logging APIs, and it needs to build against their current ones.

The tracker builds two kinds of context. The user context carries anon_id, user_id, user_authenticated, user_authorized and ab_group. The screen view context carries section_id, content_id, page_restricted and site. The user context reads authManager.isTokenRefreshNeeded for user_authenticated and authManager.isNetworkAvailable for user_authorized. Neither says anything about login or entitlement, so the yes/no values in the events have been unrelated to the schema's meaning. Likewise, page_restricted is computed as article.isUnlocked().toYesNo(), so an unlocked article reports "yes" as restricted.

The fix is to read the right facts rather than patch the values afterwards. AuthCallbacks provides isLoggedIn() and hasGrantAccess(), which are what "authenticated" and "authorized" mean. The app helpers provide isLocked, which matches "restricted" directly. I prefer isLocked over negating isUnlocked() with a "!". It reads the same way as the field name, and it fits the helpers now living under app.helpers. user_id should come from getUserId(), and it keeps the existing fallback to "anon" when anonymous data is excluded or the id is blank.

At the same time, the file has to follow the renamed shared APIs, which seem to have moved as a set across the project. JpApplication.instance becomes JpApplication.getApplicationInstance(), and trackingId becomes getTrackingId(). JPLog.info becomes JPLog.logInfo. The shared OkHttp client becomes HttpClientProvider.client instead of HttpClients.sharedClient(). The helper imports move from helpers to app.helpers. The playback tracker already switches to getApplicationInstance(), so the naming stays consistent. I still need to check any remaining callers of the old names elsewhere.

On edge cases: article is nullable here, since content_id uses article?.id. isLocked must therefore accept a null receiver, as isUnlocked() did. It is probably an extension property on a nullable article, and I need to confirm what it returns for null so that screens without an article report a sensible page_restricted. The UUID parsing of the tracking id behaves exactly as before, including the noted throw on an invalid string. The endpoint, schemas, abGroup assignment and the lazy tracker creation do not change either.

A test should pin the semantics. page_restricted should be "yes" for a locked article and "no" for an open one. user_authenticated should follow isLoggedIn(), and user_authorized should follow hasGrantAccess(). In each case, the other auth flags should be set to the opposite values, so a mix-up would show. user_id should be "anon" when includeAnonymousUserData is false or when the id is blank, and the real id otherwise. anon_id should equal getTrackingId(). It is also worth checking that the tracker's network configuration uses the shared client from HttpClientProvider.